The text renderer tests include a panel line-wrapping check. It reaches into the panel's internal line tables and relies on a special wrap-width value and on exact glyph widths. That makes it brittle and off-topic for a renderer test. I want the suite focused on what the text renderer measures, with that panel check gone.

The renderer test class holds a second test beside the measuring one. That test builds a Rect 5*8+7 wide and a PanelRenderer on it, and copies the theme. It sets wrapWidth to 128, which the comment says means "wrap at the box's width". It then feeds text with a newline, a form feed and a \u0001 font switch, and asserts lineCount is 4 and the exact spans between lineStart and lineEnd. Each of those assertions depends on the font fitting eight characters on a line and on the font switch widening the last word. So any change to glyph metrics, wrap rules or the panel's fields breaks it, even when the measuring code under test is fine.

I could rewrite it against some public panel API, but nothing in this class gives me one. I would rather drop the test than keep it pinned to internals. Other test classes are being trimmed the same way. After removing it, I should check whether the Rect, PanelRenderer and Theme imports become unused. The remaining test should still pin measureHeight and findEnd.